Player state fields in the video screens' state classes and view models are set with bare integers like 3 and 4. It isn't clear what these numbers mean, and they can drift apart between screens. The code should use named player states so intent is readable and consistent everywhere.

Today VideoPlayerState defaults playerState to the literal 3. The same literal shows up in the other screen states (station, channel, oral and stroke lessons). The view models write 3 when resetting or resuming and 4 when pausing for translation or recording. PlayerCaptionsHelper detects first start by comparing 2 then 3. Nothing ties these numbers together, so a reader has to guess that 3 means started, 2 prepared and 4 paused. I'll reference the PlayerState constants in com.cyvarix.taoliapp.feat.player, importing them where the file lacks the import.

I'll keep the field type as Int rather than switching to an enum. The player and helpers exchange plain ints, and a type change would ripple through every consumer and every saved "old" state field. Values stay identical, so behaviour shouldn't change. A test should check that STATE_PREPARED, STATE_STARTED and STATE_PAUSED still equal 2, 3 and 4. It should also check that a fresh VideoPlayerState still has playerState equal to STATE_STARTED. I still need to search the remaining files for stray 3/4 literals.